The app's UPnP/DLNA code still depends on the Cling library (org.fourthline.cling). We want it moved onto jUPnP (org.jupnp) throughout, so discovery, control-point actions and callbacks build and run against the maintained library. Behaviour should stay the same.

This file finishes the fallback path of handleClient asynchronously, on the thread that delivers the UPnP response. It imports ActionInvocation, UpnpResponse, Device, RemoteDevice, RemoteDeviceIdentity and Service from the Cling packages. Once the dependency changes to jUPnP, those imports no longer resolve. jUPnP keeps Cling's package layout under org.jupnp, so the same class names sit under model.action, model.message and model.meta. The smallest correct step is to rewrite the import prefix and leave the logic alone. Wrapping both libraries behind an adapter would add code for no gain.

The switch has to be project-wide. DeviceSearchService, the registry listener and the DLNA action callbacks change the same way. So do the fully qualified org.jupnp.model.meta.Service references used where the name clashes with Android's Service. No Cling import may remain anywhere, and the build file needs the new dependency. That part still needs a look. A test should confirm that the fallback path still completes when a response arrives. It should also confirm that failure callbacks still get an UpnpResponse, probably with matching signatures in jUPnP.